The proximity service registers an activity lifecycle listener on the application when it is created, but it never removes it. When the service is destroyed, the listener stays attached to the application. It keeps running and holds references to the dead service. If the service is recreated, listeners pile up. Cleanup should fully detach the service from the application when it stops.

In onCreate, EmkitProximityService passes an anonymous Application.ActivityLifecycleCallbacks straight to getApplication().registerActivityLifecycleCallbacks. It keeps no reference to it, so onDestroy cannot hand it back to unregisterActivityLifecycleCallbacks. Right now onDestroy only unbinds the beaconManager. The anonymous class captures the service instance, so the application keeps the destroyed service reachable. The callbacks probably also go on updating the static currentActivity. Each new creation of the service adds one more listener.

The fix is to store the callbacks in a field, register that same object, and in onDestroy unregister it and null the field before super.onDestroy(). Rebuilding a new instance at teardown would not work, because unregistering needs the exact object that was registered. A null check covers the case where onDestroy runs without a successful registration, and nulling the field guards against unregistering twice. The static currentActivity is a separate retention concern that still needs a look. A test should create and destroy the service and check that the application no longer holds the callbacks. It should also check that repeated create/destroy cycles leave no extra listeners behind.